In the lookup editor's values table, typing a value that is not valid for the lookup's data type (for example "abc" for a NUMBER lookup) currently fails while the cell is being set, and the user gets no explanation. The user should instead see an error dialog that states why the value is invalid, and the cell should keep its previous value.

Today the table model's setValueAt in LookupDetails passes the cell text straight to _type.getDataValue and hands the result to setRow. When the text is not a valid value of the type, getDataValue throws DataTypeIllegalArgumentException. Nothing catches it in setValueAt, so it escapes into the Swing event handling. The user sees nothing useful, and whether the edit goes through is unclear. The exception already carries a readable message, probably something like "abc is not a valid NUMBER value", so it is the right thing to put in front of the user.

I will wrap the conversion and setRow in a try and catch only DataTypeIllegalArgumentException. In the catch I show MessageDialog.error with LookupDetails.this as the parent, the exception's message as the text, and DataTypeArb's INVALID_VALUE string as the title. I considered validating inside the cell editor instead, but that would duplicate the type's own parsing rules. Because setRow never runs on failure, the row keeps whatever it held before. A null value still converts as before. The test should add a row to a NUMBER lookup, enter "abc", and then check two things: the dialog's JOptionPane message text, and that the cell's value is unchanged.